The bank detail screens and the ACH setup steps no longer line up with the shared networking and routing code. Their ApiCallback success handlers still declare the call parameter with an unclear type, d.b_2, and the help links use a mix of router entry points (jumpTo, openUrl, open). The wire account detail screen should build against the current callback signature and open the RJ-108 help page through the same router call as the other screens, with no change in behaviour.

Today the wire detail activity imports d.b_2 and uses it as the first parameter type of onSuccess in two anonymous ApiCallback implementations: the detail fetch through AchBankAccountApi.fetchAccountDetail and the delete through UsTradeRequests.deleteWireAccount. The action bar help item calls JumpRouter.jumpTo with the RJ-108 url. The sibling ACH and withdraw screens have the same mismatch, using the other router method names (openUrl and open), so this probably reflects ApiCallback now handing its callers a retrofit2 Call and the router settling on a single jump method.

I am changing the types rather than adding adapters. An override has to match the interface signature exactly, so once the callback hands out retrofit2.Call every anonymous class must declare that type. Keeping d.b_2 behind a wrapper would only hide the mismatch. In this file I switch the import to retrofit2.Call and keep the short name. ACHBankDetailsActivity uses the fully qualified name instead, and either form works. The handler bodies stay as they are: the isFinishing early return in the detail fetch, and the hideLoading then onDeleteSucceeded order on delete. The help action now calls JumpRouter.jump with the same JumpUrlUtils.buildJumpUrl("RJ-108") argument.

Every other ApiCallback implementer and every remaining jumpTo, openUrl and open caller across the trade module still needs a look, since any one left behind will fail to compile. A test should confirm that the detail fetch still fills the views and still skips them when the activity is finishing, that a successful delete still hides the loading dialog before onDeleteSucceeded, and that the help action opens the RJ-108 page.